When a Braze push notification is opened, the click event should carry promo_campaign_id, promo_campaign_name, canvas_id and canvas_name only when Braze actually supplied them. Empty values should come through as absent rather than as empty strings, so the analytics data stays clean.

BrazePushClickTracker fills four params from brazePushAction: campaignId, campaignName, canvasId and canvasName. Each one goes through mapIf { it.isNotEmpty() }. mapIf is not a Kotlin standard function, so I still need to check whether a project extension by that name exists. Its name also suggests a transform rather than a filter. The comment says each field gets the same non-empty check, so what I want is simple: the string when it is non-empty, and null otherwise. The standard takeIf gives exactly that.

ifEmpty { null } would also work. I prefer takeIf because it keeps the isNotEmpty predicate written out, which matches the comment. Whitespace-only strings still pass isNotEmpty and are kept.

AnalyticsController builds BrazePushAction using the named fields campaignId, campaignName, canvasId and canvasName, defaulting each to "" via orEmpty(). It now passes the action to BrazePushClickTracker positionally, so the constructor needs a look. I should also confirm how null entries in params are handled further down.

A test should cover all four keys. An empty value should map to null and a non-empty value should pass through unchanged, while event_name still comes from getEventName(kit).